The drawing view keeps its finished strokes, the strokes a clear removed, and the strokes undo took back in private fields. The toolbox's undo/redo action cannot reach them, so undo, redo and undo-after-clear do not work from the toolbox. Give that action access to these stroke collections.

CryptoDrawView holds three LinkedHashMap<RecordingPath, PaintOptions> fields. completedPaths holds the finished strokes. undoPaths holds the strokes a clear took away. redoPaths holds the strokes undo took back. Nothing outside the view can read or replace them. The toolbox action, UndoRedoAction, works with the view's strokes under the names paths, savedPaths and undonePaths. It probably needs to move entries between these maps and to swap whole maps, for example to put back what a clear removed. I am adding getters named to match those names, and setters for the finished and saved maps, since those are the ones the action must replace wholesale. The undone map only gets a getter for now.

Handing out the live maps means the action mutates the view's state directly. After any change the view still needs an invalidate, and the caller probably has to trigger that. The other files still need a look to confirm the action's calls match these names. A test should pin down that a clear followed by an undo restores the same strokes, and that undo followed by redo round-trips a stroke.